The nearby-discounts list always asks the server for coupons near one fixed coordinate, 116.47775:39.93231, wherever the user actually is. The device position is only used to show distances in the list. So users far from that point get irrelevant "nearby" coupons. The request should use the device's position once it is known, and fall back to the fixed point only before a fix arrives. Each reload also keeps adding location listeners to the shared client. That should stop.

Today `getDatas` calls `initLocation`, which takes the shared `mLocationClient` from `BaseApplication`, registers a fresh anonymous `BDLocationListener` and starts the client. Every reload therefore stacks one more listener on the application-wide client. None of them is ever unregistered, so they outlive the fragment. The listener fills `strPostionLatitude`/`strPostionLongitude` and sets them to null when there is no usable result. The HTTP request ignores those fields and always sends the hard-coded coord, so the device position reaches only the adapter.

I'll keep the listener in a field. Before creating a new one I'll unregister the old one, and in `onDestroy` I'll unregister it too. That way each fragment holds at most one listener on the shared client. I'm not moving registration into `onCreate`, because `getDatas` is the existing reload path. When both fields are non-null I'll build coord as longitude:latitude, matching the lng:lat order of the fixed point. Otherwise I'll use the fixed point. The fix arrives asynchronously, so the first load will usually still use the fallback. A later reload picks up the real position.

`onDestroy` assumes `initLocation` has run. If it hasn't, `mLocationClient` is null, which still needs a look. The existing test should note that only loads without a fix use the fixed point. A new test should place the device at a coupon, let the reload happen after the fix, and check that this coupon then comes first in the list.